The parameter of `FileRemover.clearDirectory` is called `filePath`, and its Javadoc says the same. That suggests a single file path, but the method only acts on a directory and ignores files. Rename it so the name and docs match what callers must pass.

Right now `clearDirectory` takes `filePath`. It builds `workDir` from it and does nothing if the path is missing or is not a directory. It also puts the value into the "could not be deleted" exception message. The Javadoc already says "the path to the directory to process", but the parameter name contradicts it. Someone reading the signature could reasonably pass a regular file and then be confused by the silent no-op. Renaming it to `directoryPath` removes that mismatch.

This is a pure rename. The `new File(...)` call and the string concatenation in the exception have to follow the new name, or the code won't compile, and the `@param` tag should follow it too. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. The comment notes that the catch block replaces that message with a generic one anyway. There is nothing new to test, but existing tests should still pass: clearing a real directory works, and a missing path or a regular file is still ignored.